The event settings screen, the events alarm receiver, the prayer settings screen and the splash screen all read and write the same shared preferences through raw string keys typed again at each call site. The keys are short, unclear names like "zsebh", "zsebm" and "zses". One typo would silently split a setting into two keys, and nobody can tell what a key means without tracing its uses. I want every call site to use one shared, readable name per preference. Values users have already saved must still load exactly as before, and app behaviour must not change.

Right now EventsSettingsActivity handles its preferences through string literals passed to MySharedPreferences. "zsebh" and "zsebm" hold the notification hour and minute. "zses" holds the sound choice. "SETTINGS_EVENTS_HIJRI_ADJUST_DATE" and "SETTINGS_EVENTS_HIJRI_ADJUST_DATE_change" hold the Hijri offset and its change flag. The same literals appear again in EventsAlarmReceiver, which reads the hour and minute to schedule the alarm and the sound index to pick a raw resource. SplashActivity also uses them when it seeds first-run defaults. Nothing ties these copies together except matching spelling, so the compiler cannot catch a mismatch.

The fix I want is one named constant per key, declared on MySharedPreferences next to the accessors that use it. Every caller then references that constant. I'm choosing public static constants over typed getters such as getEventsHour() for two reasons. MySharedPreferences already offers some typed accessors, like isEventsActive and isNotifyEventsBefore, but adding a method per key for the whole set would be much more churn. It would also break the pattern where putIntValue and getIntValue take a key. Constants keep every call the same shape and only swap the argument. I'll name them for what they store: SETTINGS_EVENTS_TIME_H, SETTINGS_EVENTS_TIME_M, SETTINGS_EVENTS_SOUND, SETTINGS_EVENTS_HIJRI_ADJUST_DATE and SETTINGS_EVENTS_HIJRI_ADJUST_DATE_change. For the prayer side I'll use SETTINGS_PRAYER_CUSTOM_LOCATION_COUNTRY and _CITY, SETTINGS_PRAYER_CALC_METHOD and SETTINGS_PRAYER_SHOW_NOTIFICATION. For per-prayer azan flags I'll add a prefix, SETTINGS_PRAYER_PLAY_AZAN_, that callers join with the prayer name, which the splash seeding will do with "Fajr" in place of its full literal.

The constraint that matters most is that each constant's value must be exactly the old literal. These are persisted keys, so a nicer-looking value would orphan every installed user's saved time, sound, offset and location. The names can be readable, but the strings behind them must stay "zsebh", "zses", "prayer_sesdfaaa" and so on. I'll copy each one carefully from its current call site.

Behaviour must stay identical, including the quirks the comments describe. The 00:00 check still treats both values being zero as unset and writes 9 to the hour. The sound key still takes an int from the dialog and a String from onActivityResult. SplashActivity still clears that key before writing its int. Renaming the key does not touch any of this. I'll update the nearby comments so they refer to the constant names instead of the old literals, which would otherwise point at strings that no longer appear in the code.

The other callers need the same treatment in the same pass, or the cleanup is only half done. That means EventsAlarmReceiver's schedule and sound lookups and PrayerSettingsActivity's country and city spinners. It also covers SplashActivity's first-run seeding and its "English" and "rtl" writes, which can use GlobalValue.LANGUAGE_ENGLISH and SettingsActivity.RTL; SplashActivity will need an import for SettingsActivity. Other files probably use some of these literals too, so I'll search the project for each old string and make sure none are left.

For tests, the main thing to lock down is that each new constant equals the exact key string used before. A simple assertion per constant is enough to catch an accidental rename that would drop saved data. A round-trip test is also worth having. It should write a value under the old literal with a real or fake SharedPreferences, then read it back through the constant, for the event time, the sound index and the Hijri offset. Finally, I'll check that the azan prefix joined with "Fajr" gives the same key SplashActivity wrote before.